When saving, sharing or opening the final framed image, each of the three background write tasks checks on its own whether the save failed and shows the "Image not saved" toast. The same check and message are written out three times, so they can drift apart, and it is easy to forget the check when another write flow is added. The wanted outcome is one shared way to report a failed write. The user should see exactly the same toast in the same cases as today, and each flow should keep its current follow-up action when the write succeeds.

Right now the three AsyncTask subclasses in the activity each end onPostExecute the same way. They call AppUtils.dismissProgress() and then test TextUtils.isEmpty(savedPath). If the path is empty, they show the "Image not saved" short toast. The first task then returns before calling openInGallery(savedPath). The third returns before calling shareFile(savedPath). The second does nothing more after the check either way. A failed write is signalled only by savedPath being left empty, and that convention is open-coded at every call site. That repetition is what I want to remove.

I'll add a private helper on the activity that does the empty check, shows the toast with the activity as context, and returns whether the write failed. A boolean return suits all three callers. The open and share tasks can write "if failed, return" and keep their success actions. The plain save task can call the helper and ignore the result. I considered a helper that takes a success callback to run when the path is set, but the save-only task has no success action, and a callback would make these small methods harder to read. Keeping the guard inline at the call site leaves the control flow plain. Calling the helper through the outer instance, ImageSaveFinalFrameActivity.this, keeps it private and still reachable from the inner task classes.

Nothing else needs to change. The message text, the toast length and the order after dismissProgress all stay as they are. A test should check three things. An empty savedPath gives the toast and skips openInGallery and shareFile. A non-empty path gives no toast and calls the right follow-up. The plain save task shows the toast only when savedPath is empty.